The settings listeners and similar callbacks guard their receivers and values with null checks that go through `com.bumptech.glide.manager.i_2`, an image-loading library class with an unclear name. Callers should not depend on Glide internals for null checks. These guards should use the standard Kotlin runtime null-check helpers, with the same argument names and messages, so that behaviour stays the same and the intent is readable.

In `CategoriesOrStatsObserver`, branch 0 calls `i_2.l` on the `SoundsDialogFragment` with "this$0" and `i_2.k` on the categories list with "categories", then calls `updateSounds`. The default branch calls `i_2.l` on the `ThemeViewHolder` and then posts a `ValuePair` of the item's tag id and theme item to `clickLiveData`. From the argument names, `l` is probably a parameter null check and `k` an expression-value check. I am replacing them with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, keeping the same message strings. I could keep a local wrapper instead, but it would only add another unclear name. The Kotlin helpers are already what the other listeners are switching to.

The import of `i_2` goes and `kotlin.jvm.internal.Intrinsics` comes in. The same swap is needed in the reminder, privacy, terms-of-use, view-tracking and wallpaper callbacks. I still need to check that nothing else depends on `i_2` before anyone removes it. A test should confirm that a null categories list still throws before `updateSounds` runs, and that an empty list passes through unchanged.